The screens that open the text-input screen for replying to comments, and the one for changing a nickname, pass a bare -1 as the "requestCode" extra. Readers cannot tell what that number means. The value should be clearly tied to the result convention it stands for, and behaviour must stay the same.

InfoCommentActivity opens InputActivity from three places: the top-level reply and two nested reply paths. Each builds a Bundle, puts "requestCode" as the literal -1, and calls readyGo(InputActivity.class, bundle, 4). InfoUserActivity does the same for the nickname edit. The -1 is probably what InputActivity uses as its result code when it returns the typed content. RESULT_OK on Android Activity is -1, so swapping in that constant changes nothing at runtime and states the intent. The other choice would be a local constant in each activity. That would duplicate the meaning and could drift away from the framework value that the receiver probably compares against.

I only touch the "requestCode" extra. The readyGo request code 4 stays, since the nickname comment says code 4 returns the content extra. I still need to check how InputActivity reads the extra, to confirm it treats it as a result code. A test should pin down that each reply path and the nickname path still get their result in onActivityResult with the content extra.